In the community cloud data manager, four places parse an aspect ratio into a width and a height. Each one then builds two maps to hand to a community video as its preview property and its cover property. The locals are called `map` and `map1`, which gives the reader no hint of which map is the preview and which is the cover. This makes the code hard to read and easy to break when someone edits it. I'd like the locals renamed so each name says what the map is for. Behaviour must not change, and the preview and cover must still get separate map instances.

There are four near-identical blocks in this class. Each splits an aspect ratio string into `aspectRatios`. If the array length is not 2, it logs "aspectRatio value Illegal" through SmartLog. Otherwise it builds two `HashMap<String, String>` instances, each holding "width" and "height" from `aspectRatios[0]` and `aspectRatios[1]`. It then passes the first to `communityVideo.setPreviewProperty` and the second to `setCoverProperty`. The two maps are named `map` and `map1`, and only the calls at the end of each block show which is which.

The real problem is naming, not logic. The first block carries a comment explaining that the second map exists so preview and cover do not share one instance. Someone reading `map1` without that comment could easily "simplify" it into one shared map, or swap the two setter arguments without noticing. Names that match the setters, `previewProperty` and `coverProperty`, make the intent clear at each use. The comment then confirms the names instead of having to do all the explaining.

The code suggests another path: pull the four copies into a helper that builds a width/height map, and call it twice per block. That would cut the duplication, but it changes the structure of four code paths. It also raises questions about where the helper lives and what it returns. I keep this change to a pure rename so it is trivially reviewable and cannot change behaviour. Consolidation can come later on its own.

The edge cases stay as they are. A length other than 2 still logs and sets nothing. Both maps are still fresh `HashMap` instances with identical contents, so a later mutation of one does not affect the other. The new names should not clash with other locals in those scopes. Each declaration sits inside its own `else` branch, so the names are scoped there. Still, I'll make sure nothing else in the enclosing methods already uses `previewProperty` or `coverProperty` in a way that would shadow or confuse. I'll keep the explanatory comment in the first block as it is.

I need to change all four sites together so the class stays consistent. A search for `map1` in the file should find nothing afterwards, and any remaining `map` locals near these setters should be checked. Since the change is confined to local names, nothing outside the class should need to change.

A test, if one exists or is added, should parse a valid "w:h"-style ratio and check that the preview and cover properties both carry the expected width and height. It should also check that they are distinct instances: changing the preview map must leave the cover map as it was. A second case should feed a ratio that doesn't split into exactly two parts and confirm neither property is set. Those checks hold before and after the rename, which is the point.